The countdown code for text and picture puzzles names the number it uses to build preference keys `position`, as if it were the pager slot. It is actually the puzzle's id, and the nearby comments already call it that. The misleading name, together with one-letter constructor parameters, makes the key scheme easy to misread and easy to break. The names should say what the values are, with no change in behaviour or stored keys.

Right now `TextCountdownRunnable` reads `listener.position` to build its preference keys: the bare key `""+position` for the end time, plus `"first_clicked"+position`. When the time runs out it resets both to 0. The picture runnables do the same under `"pic"` and `"first_clicked_pic"`. The comments describe these as per-id keys, and they note that a text riddle and a picture with the same id keep separate keys. So the value is a puzzle id, not a pager index. I'll rename the field to `puzzleId` in `TextClickListener`, the tick runnables and the picture classes. `PicCountdownRunnable` reads `listener.puzzleId`, so `PicClickListener` probably needs the same rename. I'll also give the constructors descriptive parameter names and assign with `this.`.

I'm renaming rather than changing the value because the key strings must stay byte-for-byte the same. Otherwise countdowns already saved in prefs would stop resuming. Argument order stays the same, so the adapters that build these objects should compile unchanged, though I still need to check them for any other use of `position`. A test should pin down that the key strings are unchanged for a given id. For example, when a text countdown expires, 0 is written under `""+id` and `"first_clicked"+id`, and the picture keys with the same id are left alone.